The stream screen's view layer is hard to follow because the names it uses do not say what happens. Record-button clicks reach the listener as `onPause2`. The close button calls `scrollToTop`. Chat visibility goes through `setVisible`. The settings panel is driven by `setPage`, `setState` and `setOptions`. Some imports also point at packages where those classes no longer live. I want the listener, settings-panel, timer and upload calls named for what they actually mean: clicks, privacy changes, recording enablement, chat visibility and elapsed time. Behaviour must stay exactly the same, so that the screen can be maintained and reviewed without guessing.

StreamView is the glue between the stream screen's widgets and whatever implements ScreenView. Today it dispatches each control click to a listener method whose name says nothing about the click. The camera-roll button calls `onDismiss`. The start-action button calls `onPause2`. The close image calls `scrollToTop`. The dialog button calls `hideFooter`. The settings image calls `hideHeader`. The share image calls `showFooter`. The snapshot button calls `onSelect`. The video button calls `onReset`. State changes are no better. Chat visibility goes out as `setVisible`, the controls-with-settings toggle as `setLoading`, and the title edit as `setTitle2`. I can't tell where the numeric suffixes on `setTitle2`, `onPause2` and `UploadMediaWorker.enqueue3` came from, and they carry no meaning. The same applies to the settings panel and timer calls: `setCameraMode`, `setPage`, `setState`, `setOptions`, `setup`, `refresh`, `reset`, `setExpanded` and `setTime` describe nothing specific.

The fix is a straight rename to intent-revealing names, with the ScreenView interface renamed in step. Each click becomes the matching `on...Clicked` call: `onCameraRollClicked`, `onRecordClicked`, `onCloseClicked`, `onChatClicked` and `onShareClicked`. The snapshot, which isn't offered yet, becomes `onUnavailableFeatureClicked`, and the video button becomes `onSessionReset`. The settings image starts a privacy change. `setLoading(true/false)` becomes `onRecordingEnabledChanged`, because the two places that call it are the layouts that show or hide the settings-backed control panel. `setVisible` becomes `onChatVisibilityChanged`. `setTitle2` becomes `onTitleChanged`. The photo button keeps `showHeader`, since that name already survives in the interface. I'm choosing a rename over wrapping the old names in adapters or keeping deprecated aliases. Aliases would leave two vocabularies in play, and the whole point is that only one remains.

On the settings panel, `setCameraMode` becomes `setStreamMode`, `setPage` becomes `setPrivacySelection`, `setState` becomes `showPrivacySettings`, `setOptions` becomes `setControlsEnabled`, `setup` becomes `bindCallbacks`, `refresh` becomes `updateLayoutForOrientation`, and `reset` becomes `lockSettings`. `setExpanded(true)` in `showSettingsPanel` becomes `setPrivacyEditable(true)`. The timer's `setMode` becomes `setPrivacyMode` and `setTime` becomes `setElapsedSeconds`. The upload call drops its suffix and becomes plain `enqueue`. These target classes have to gain the new names, and I still need to check that their implementations really do what the new names claim.

The imports have to follow the moved packages. CameraListener now comes from `app.listener`, PreviewRenderer from `app.video.core.view.render`, and StreamHost from `com.synelix.vume.stream`. CameraPreviewView and PreviewRenderer already reference the new locations. Beyond this file, every ScreenView implementation has to rename its overrides. Any other callers of the renamed settings, timer and worker methods need updating too. The interface also renames `setCount`, `setPosition` and `onResume2` to `onPrivacySelected`, `onActivePrivacyChanged` and `onVideoUpdateRequested`, which this class never calls, so those are probably reached from the settings view or elsewhere and need a look.

The edge cases are about preserving behaviour. The existing `listener != null` guards stay exactly where they are, so a missing listener remains harmless. The argument values passed through stay unchanged: mode 1 in the camera-only layout and in initialisation, 0 for the timer reset, and the `question` and `progress` values forwarded as before. Nothing about ordering or visibility changes.

A test should pin down the click dispatch for each view id against a mock ScreenView, one expected callback per button. It should check that entering and leaving the settings layouts reports `onRecordingEnabledChanged` with true and false respectively. It should check that the dialog open and close paths report chat visibility correctly. Finally, `showCameraOnlyLayout` should set stream mode 1 and zero elapsed seconds on the timer.